On screens built on the shared fragment-activity base, such as the platform agreement menu and the user, privacy, withdrawal and wallet-rule text pages, the title bar's back button does nothing, so users cannot leave the page from it. That back button should close the screen by default. A screen that sets its own handler should keep it. Subclasses also want an activity context kept on the base.

Right now `BaseFragmentActivity.onCreate` sets up the file cache and the WeChat API. It then inflates the view from `initView`, binds ButterKnife, and calls `initData` and `setListener`. It never wires up the `ib_back` button in the title bar. Every simple text screen would need its own click handler just to call `finish()`, and the agreement pages probably lack one. I'll add a default in the base. After `initData`, I look up `R.id.ib_back`, and if it exists I set a listener that calls `finish()`. I do this before `setListener()`, so a subclass that attaches its own listener there replaces mine, because `setOnClickListener` keeps only the last one. The null check matters because some layouts probably have no back button. This needs the app's `R` imported into the base. I'll also store `context = this` as a protected field for subclasses.

A test should open each agreement screen from the menu, or directly for the wallet rules. It should check the `tv_pagetitle` text and the body content.